The DNS lookup results screen opens with only the host in its toolbar and a back button. None of the lookup's records appear, and none of the ad slots on the screen load. Users who look up a host get a blank results page. The screen should run the lookup against the chosen server for the chosen record type. It should then show one section per record type that has records, with a heading and its rows, and hide the sections that have none. It should also fill its small and four large ad slots. This is what makes DNS lookup usable.

Right now the view binding's `inflate` for activity_dnslookup_results passes only a few real views to the second constructor. These are the back image, the status/navigation bar include, the header and loading layouts, the scroll body and the toolbar title. The seventeen slots between them are null. Those slots hold the four large ad includes, the small ad include and the twelve record-type sections from A through TXT. A comment says they were left out on purpose for later. The activity set the toolbar text from the "link" extra and stopped there. It could not fill anything, because the bindings for the sections and ads did not exist.

The activity is going to drive everything. It loads native ads into each slot's `adFrame`, shows `rlLoading`, calls the lookup with the "server", "type" and "link" extras, and fills sections in `onLookupResponse`. For that, the binding has to give it real objects. The ad includes are straightforward: `IncAdLargeBinding.bind` and `IncAdSmallBinding.bind` on the children found by id, the same way the status bar include is already bound.

The record sections are the unusual part. Their fields in this binding are typed `NavDeepLinkBuilder`, and the reason for that type is unclear. I'm keeping it rather than retyping twelve fields. The tests and the activity already treat each section that way. They read `context` as the section's root View for visibility and `graph` as its RecyclerView. So each inc_dns_lookup_result is bound into that shape, with the LinearLayout root as context, the `tvDnsResultSectionHeading` TextView as intent and the `rvDnsResultSection` RecyclerView as graph. Every section has the same layout, so a private helper `bindResult(view, id)` does this once instead of repeating three lookups twelve times. It looks up the heading and list within the section, not the whole root, because each id appears once per include. The remaining two constructor arguments are `null, 6`. I'm not sure what they mean and should confirm against the constructor.

`requireChildViewById` throws when an id is missing. So the layout must really contain every include id named here, incAdLarge1 to incAdLarge4, incAdSmall and incResultA through incResultTXT. Each section layout must also carry both inner ids. I still need to check the layout XML for this. The casts to LinearLayout, TextView and RecyclerView must match the layout's root and child types too. RecyclerView needs its import in this file.

A Robolectric test should run the form with a chosen type and server, then open the results with the intent it started. It should check that the MX section is VISIBLE with the expected row texts and that A, NS and TXT are GONE. Tapping "show more" on a row should open the IP data sheet with its details, and the lookup should be saved to the DNS database. Starting the activity at all also shows that every id required here is present.